The hand-built native screens size their views with bare numbers such as -1 and -2 in their LayoutParams. This affects the availability screen as well as the chat, notification and secure-image screens. Readers have to remember that -1 means match parent and -2 means wrap content, and a typo there would silently produce a different layout. I'd like these sizes written with the framework's named constants so the layout intent is obvious at a glance. The change must not alter how any screen looks or behaves: same widths, heights, weights and margins.

In NativeAvailabilityActivity the layout is built in code. The top bar and the month navigation each add a weighted TextView with LayoutParams(0, -2, 1). The day list's ScrollView goes into root with LayoutParams(-1, 0, 1). Each day row in dayRow gets LayoutParams(-1, -2) with vertical margins of dp(4). The same pattern of raw integers appears in ChatActivity, NotificationCenterActivity and SecureImageActivity.

Nothing is broken. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability and lint hygiene. A bare -2 tells the next reader nothing, and it is easy to confuse with a pixel size or a dp() result. Because the framework defines the constants as these same values, replacing the literals is a pure rename at compile time and has no runtime effect.

I'll use the constants from ViewGroup.LayoutParams, not LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and also valid. The ViewGroup form works the same whether the params are LinearLayout or FrameLayout, and SecureImageActivity uses both. I'll also avoid FILL_PARENT, which is deprecated. That means adding an import for android.view.ViewGroup in the availability, chat and notification activities. SecureImageActivity needs a check for whether it already imports ViewGroup. I'll leave non-sentinel values alone: the 0 width or height paired with weight 1, and explicit sizes like dp(56) by dp(50) or dp(28). A 0 there is a real measurement under weighting, not a constant.

The main edge case is placement. Every replacement must land in the same argument position, width first and height second, and the weight must stay where it is. For example, the ScrollView becomes MATCH_PARENT wide and 0 tall with weight 1. The weighted titles stay 0 wide with WRAP_CONTENT height. Swapping these would flip how the screen fills space.

I'll also search the other native activities for any remaining -1 or -2 passed to LayoutParams, so the codebase ends up consistent. I won't touch anything else on those lines: colours, padding and click handlers stay as they are.

There is no logic to test. The check is that the project still compiles and that each screen renders the same as before. The day rows should still fill the width, the month name should still sit centred between Previous and Next, and the list should still take the remaining height and scroll. A UI or screenshot test of the availability screen could pin the row width and the scroll area's expansion if one exists. Otherwise, a manual comparison on a device is enough.